On the no-pickup registration screen, 登记时间 (registDate) is set once when the screen opens. After one save, the next entry made without leaving the screen still carries that old time. It should carry the time of its own registration. Otherwise records are stamped with the wrong time, and later entries cannot be told apart from earlier ones by time.

In NoPickupInfoSubmitFragment, initDengJiShiJian writes the current time, formatted "yyyy-MM-dd HH:mm:ss", into tv_dengji_shijian. It runs only during init. The comment there says addSuccess does not reset it, and that is what happens today: addSuccess clears the plate, name and phone, then jumps to NoPickupInfoListActivity, but it leaves the old timestamp in place. The registDate saved with the next entry is therefore whenever the fragment was first shown. The smallest fix is to call initDengJiShiJian again from addSuccess, next to the other field resets. I'm not going to stamp the time at save time instead, because the screen shows the field to the user and it should match what gets saved. I'll update both comments to describe the new behaviour.

The test in NoPickupTest has to pin this down. After the first save it should set a new plate, 豫C33334, save again, wait for that record, and assert that its registDate is strictly greater than the first record's. The format only goes down to the second, so two saves inside the same second would give equal strings. That is why the test needs a one-second sleep before the first save, so the second stamp is bound to differ.